The crop view binding inflates its layout through an unclear resource holder, `y_2.a`, instead of the library's normal generated resources. It should inflate the crop activity layout through the standard resource class, so the binding is readable and stays correct when resources are regenerated.

Right now `CropLayoutBinding.inflate` calls `inflater.inflate(y_2.a, parent, false)`, taking the layout id from a class named `y_2` in `com.canhub.cropper`. That name says nothing about which layout it means, and it probably drifts out of sync with the library's generated `R` ids. Switching to `R.layout.crop_image_activity` ties the binding to the real layout resource. I am keeping the rest of the flow as is: inflate with `attachToParent` false, then `parent.addView(root)` when the caller asks to attach. The binding's root is still expected to be a `CropImageView`.

Other code that still references `y_2` needs checking, and the class may become removable once nothing uses it. I also need to confirm that the `crop_image_activity` layout really has a `CropImageView` as its root, or the bind step will fail. A test should inflate the binding with and without a parent and assert the root is a `CropImageView` and gets attached only when requested.